When a request fails with an HTTP error, users see a generic status-code message instead of the server's explanation. The error mapper should recognize the HTTP exceptions the networking layer actually throws and show the server-supplied detail text whenever the response body carries one.

Right now toApiFailure only takes its HTTP branch when the throwable is a Z4.q_2. The calls go through retrofit, though, so what probably arrives is a retrofit2.HttpException, and that branch may never run. Even when the body does get parsed, serverMsg is read from ApiErrorBody.message. The server probably puts its text in the detail field, so message stays null, and the status-code fallback wins every time. I'll check on instanceof retrofit2.HttpException and then wrap it with Z4.q_2.of. That way the body reading and parsing below keep working on the same type they already use. The other option is to change what the network layer throws, and that would touch every call site.

Edge cases stay as they are. A malformed or unreadable body is still swallowed, and the method falls back to the status-code message. A blank detail fails the p4.j_2.r0 check and falls back too. I still need to confirm that Z4.q_2.of exists and that ApiErrorBody has a detail field. Tests should pin down that an HttpException whose body has a detail yields that text, and that an empty or garbage body yields the status-code message.